The evaluate answer-card screen for the XingCe mock exam misbehaves in three ways. When the server response has no json url, no exercise request is made and the user is left on a blank screen with no error. Restored answers light up the wrong options, because choice id 1 counts as chosen whenever the stored answer holds 12 or 21. The title and bottom bar refresh checks its bound against a different list than the one it reads, so it can skip a refresh or fail. The screen should show an error in the first case, restore exactly the saved choices, and refresh reliably.

Right now, when the response is null or getJson_url() is empty, the presenter does nothing further, so practiceActivity never leaves its initial state and the user sees nothing useful. I'll add an else branch that calls practiceActivity.showError(1). I'm reusing the existing error display instead of inventing a new state. The code 1 is my guess at the right error type, and it still needs checking against what showError does with its argument.

Answer restoration uses getUser_answer().contains(String.valueOf(option.choice_id)). That is a substring test, so id 1 matches "12" or "21". I'll split the answer on runs of non-digits (split("\\D+")) and check whether the id appears as a whole token, via Arrays.asList, which needs the new import. This handles any separator: comma, space, or none between bracketed ids. One caveat is that a leading non-digit gives an empty first token. That is harmless, because no choice_id stringifies to an empty string. Parsing to integers would be stricter, but it adds exception handling for little gain.

The refresh code reads baseExercises.get(currentItem) but guards with exercises.size(). If the two lists differ in length, it can index out of bounds or skip a valid refresh, so the guard should use baseExercises.size(). Tests should cover three things. An answer like "12" must select only choice 12 and not choice 1. A missing json url must trigger showError. A currentItem past the end of baseExercises must skip the refresh without throwing.